In the adapter's row-building code, the local that holds the icon's pixel size is called `is`. The name reads like a keyword or a typo and says nothing about what it holds. Give it a descriptive name so the layout code is easier to follow. Behaviour stays the same.

When the adapter builds a row, it computes the image's width and height as six tenths of `size`, cast to int. It stores that in a variable named `is` and passes it twice to `LinearParams.get` for the ImageView. The math is fine; only the name is a problem. `is` gives no hint that it holds a square icon dimension, and it looks like a slip at a glance. GPSAdaptor's icon method uses the same `is` pattern, at four tenths of `size`, so I am renaming it to `iconSize` in both places to keep them consistent.

This is a pure rename of a method-local variable. No field or signature changes, and nothing outside the method can reference it. I am leaving the 6f/10 factor, the margins and the gravity alone. Pulling the factor into a shared constant would couple two adapters that use different ratios. No test is needed beyond checking that it compiles and the rows look the same.